Ad networks in the remote config can set their own request and show caps and retry intervals, but not consumption settings. Those values are lost when the config is parsed. Each network should be able to carry consumption settings that override the global ones for its ads, so consumption can be tuned per network.

AdnData is the per-network block of the config. It holds platformId, requestFrequencyInterval, requestRetryInterval and showFrequencyIntervalMap, each with a getter, and is marked @Keep so reflective parsing can fill it. There is no slot for consumption settings, so any such values a network supplies never reach the code. I want to add a field typed as a map from String keys to ConsumptionConfig, with a getter. This follows the same shape as showFrequencyIntervalMap, rather than a single flat object. The key is probably a placement or ad type, as with the other maps, but that still needs a look.

The field name must match the config's JSON key, because @Keep keeps it from being renamed. When a network leaves it out, the getter returns null, so callers must fall back to the global consumption values. I will update the class doc to list what a network can override. A test should parse a network entry with and without the block and check both the parsed map and the null case.